The debug menu's "权限测试页面" row, which opens the permission test page, has no coverage. We want a test that opens that page from the menu, taps its first permission row while the storage permission is already held, and confirms the page answers right away without a prompt. That way, regressions in how permission sources are requested get caught.

DebugMenuTest already drives the debug Menu activity, finds rows in the list with id id_test_lv by their text, and taps them with helpers like text, tap and row. No test yet follows the "权限测试页面" row into TestPermissionActivity. I plan to scan the rows for that label, tap the matching one, and build TestPermissionActivity from the intent the menu starts. Building it from that intent, rather than starting the page directly, checks that the menu row really leads there.

On the page, the first row probably corresponds to the PHOTO_SELECT_IMAGE source. If READ_EXTERNAL_STORAGE is granted through the application shadow before the tap, no system prompt should appear and the result should come back right away. The test should compare the whole toast text from TestBackend.lastToast: requestPermission true, isShowGaint false, and the source name. One edge case needs a look: if the label is not found, permissionRow stays null and the tap fails. That is an acceptable failure, but it will not point clearly at the cause.